Several bottom sheets in the app (shipping order add, counting add, picking, modify and waste sheets) each carry their own copy of the same focus workaround. The code retries a field's focus request frame by frame until the sheet content is attached. Keep the behaviour exactly as it is, but put the retry logic in one shared place so the sheets stop drifting apart and later fixes are made once.

Today this AddSheet, when `state.showAdd` is true, remembers a `batchFocusRequester` and starts a `LaunchedEffect(Unit)`. That effect runs up to 30 times. Each time it waits one frame with `withFrameNanos { }`, then calls `requestFocus()` inside `runCatching`, and it returns on the first success. The reason for the loop is that the sheet's content attaches a few frames after the effect starts, so an early request throws. The same loop, with the same comment, sits in the counting AddSheet and in the picking, modify and waste sheets. In the picking sheet the request is a conditional choice between the location and barcode requesters.

I'm moving the loop into a suspend helper in the common utils package. It takes the request as a lambda, so the picking sheet's branching goes in as-is. I prefer a lambda over passing a `FocusRequester`, because a requester parameter can't express that choice. The limit stays 30 frames, failures are still swallowed, and each attempt still waits one frame first. Every call site now imports the helper and drops `withFrameNanos`. A test should check three things: the helper stops after the first successful request, it gives up quietly after 30 failed frames, and it never calls the request before the first frame.